In DataReviewController, the Jackson ObjectMapper that reads and writes the selected PRA attributes file is held in a variable called `obj`. That name says nothing about what the variable is, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods in this controller each create a local ObjectMapper named `obj`. The read path builds one when the SELECTED_PRA_ATTRIBUTES file exists and calls readValue to get PraAttributes. The write path builds one after opening a FileOutputStream and calls writeValue with the incoming praAttributes. `obj` is vague next to neighbours like `file`, `attributes` and `fileOutputStream`. I'll rename it to `mapper` in both places, since that is the usual name for a Jackson ObjectMapper.

This is a local rename only. The try/catch structure, the explicit close call and the stray whitespace on the write line all stay as they are, so the change is easy to review as behaviour-neutral. Sharing one static mapper would be a reasonable idea, but it changes lifecycle, so it stays out of scope. No other file references these locals, and existing tests of read and write round-trips should pass unchanged.